Several places in the app set view visibility or toast length with raw numbers like 0 and 8 instead of the named Android constants. In the preset list adapter, the overlay on color, music and shape rows and the image on the position-selected row all pass bare 0 or 8 to setVisibility. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments are there only to explain it. I want these calls to say what they mean by name, with no change in behaviour.

In PresetListAdapter's bind logic, each view type works out a visibility int and passes it to setVisibility. For ColorItem, MusicItem and ShapeItem the overlay uses the item's selected flag. The other row type shows its image only when position equals selectedPosition, and a selectedPosition of -1 matches no row. Every branch picks between literal 0 and 8. These numbers are right, since View.VISIBLE is 0 and View.GONE is 8. But nothing in the code ties them to that meaning, and someone could easily mistype 4 (INVISIBLE), which would keep the layout space.

My plan is to replace each literal with View.VISIBLE or View.GONE and keep the ternaries and the local visibility variable. The constants are compile-time ints with the same values, so the result is identical. I am not reworking the branches into a shared helper. That would be a bigger change than the readability fix needs, and the four branches differ in which view they touch and in what decides visibility. The file probably needs an android.view.View import if it has none. The comment above the first branch that maps 0 and 8 to VISIBLE and GONE becomes redundant and can go or be trimmed.

The same cleanup applies elsewhere. SelectLanguageActivity, SplashResultHandler and MainDrawerClickListener also use numeric visibility values, and MainDrawerClickListener has a Toast length of 0 that should become Toast.LENGTH_SHORT. A test only has to confirm that a selected item's overlay is VISIBLE, an unselected one is GONE, and only the row at selectedPosition shows its image.